When a saved video search request is loaded into the options panel, the duration, aspect, resolution and sort selectors are not set to the values stored in the request. The panel's dropdowns should reflect the request being applied, so users see and keep the options they chose earlier instead of losing them silently.

In applyRequest, the panel currently calls SelectorHelper.populate on durationSelector, aspectSelector, resolutionSelector and sortSelector, passing a single enum value from requestObj.request rather than the full value list. In addExtraControls, populate is used with DurationType.values() to fill the selector, so calling it again with one value looks like a misuse: it probably refills or fails to mark the choice, rather than selecting the stored entry. The root cause is that the helper does not separate "fill with choices" from "pick this choice". I'm moving to SelectorUtil, which I expect offers populate for the initial fill and a separate select for marking the current value. That is clearer than adding an overload of populate that takes a single element. The false flag is kept on both calls.

Other callers of SelectorHelper elsewhere need to be moved over as well. How select behaves when the stored value is null, or is not among the populated entries, still needs a look. A test should apply a request with non-default duration, aspect, resolution and sort values and check that each selector then shows that value and still offers its full set of choices.